The e-mail field in the forgot-password screen reads its text change events through an opaquely named type, and the field on that type is just as unclear. Anyone maintaining the validation has to guess what the event holds. Text-change events should have a descriptive type and a descriptive field for the source view, used the same way across fragments.

In observeEmail, the debounced text changes from forgot_password_email_edit_text are mapped by emailVerifier. That lambda takes an event of type a_2 from app.view.events, reads event.a.text, and drops every character for which b_2.p returns true. The mapping works, but neither a_2 nor a says what they are. Another fragment, AddDiscussionQuestionFragment, builds its question text from its own event type, u6.a_2, through the same unclear field a. I want one clearly named event type, TextViewAfterTextChangeEvent, whose view field holds the TextView the event came from.

This is a rename, and the behaviour should not change. I will update the import and the lambda's parameter type, and read event.view.text instead of event.a.text. The filtering, the debounce setup through g_2.b(...).h(TimeUnit.MILLISECONDS), and the call to ar.g_2(textChanges, emailVerifier, 2) stay the same. I still need to confirm that g_2.b actually emits this renamed type, and to find every other user of the old names. The discussion fragment moves to the same type, and other callers probably have to move as well. A test should check that the filtered e-mail string passed to viewModel.observeEmail is the same as before the rename.